The Dagger subcomponents for CheckoutWebActivity and its sibling screens extend the raw AndroidInjector and override inject and create with Object. Each injector should be tied to its own activity or fragment type, so type mistakes fail at compile time and code generation stays correct.

Right now CheckoutWebActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory redeclares create(Object instance) to return a raw AndroidInjector. Dagger's android support expects each subcomponent to be parameterized with the concrete type it injects. That type tells it which members to inject. With Object, the type information is lost, and any instance would be accepted at compile time. The fix is to extend AndroidInjector<CheckoutWebActivity> and have Factory extend AndroidInjector.Factory<CheckoutWebActivity>. Once the generics carry the type, the Object overrides are no longer needed, so I drop them rather than keep them with narrowed types. The import of CheckoutWebActivity has to be added.

The @LiveActivity scope stays. I am leaving bindAndroidInjectorFactory's signature alone. The same mechanical change applies to the fragment binders for ads, shops, payments, login, profile and home, each with its own fragment type. A build should confirm that Dagger generates the subcomponents and that injection populates the activity's fields.